The login and categories screens send and receive their in-app broadcasts through the project's own `broadcast.LocalBroadcastHelper`. They should use the standard AndroidX `LocalBroadcastManager` instead, so the app stops depending on a home-grown bus. Registration and unregistration behaviour must stay the same. The Robolectric tests must still pass, and each test must begin with no receivers left over from earlier tests.

Right now LoginActivity registers `loginReceiver` through `LocalBroadcastHelper.getInstance(this)` in its resume path, guarded by `loginReceiverRegistered`. In its teardown it unregisters only when that flag is set. CategoriesActivity does the same with `messageReceiver`, and its comment says the two checks must stay paired. I keep the flags, the IntentFilter actions and the register/unregister pairing exactly as they are. Only the source of the instance changes: `LocalBroadcastManager.getInstance(this)`, with the import swapped in LoginActivity and added in CategoriesActivity. I am not adding a wrapper, because the helper's calls map one-to-one onto the AndroidX API. Other callers of the helper probably exist elsewhere and still need a look.

The tests are the catch. LoginActivityTest and CategoriesActivityTest send broadcasts through the same bus the screens use, so those calls switch to `LocalBroadcastManager` too. Robolectric probably keeps LocalBroadcastManager's static singleton across tests, and with it receivers registered by earlier tests' screens. A broadcast could then reach a stale activity and skew the request counts or dialog counts. So I add a test helper in TestSupport that clears the private `mInstance` field by reflection, and call it in each `setUp`. That depends on the field name in the AndroidX class. The existing tests already check the key behaviour: one request per broadcast while the screen is live, none after destroy, and no dialog after CategoriesActivity unregisters.